The shared event and key classes (ErrorEvent, EventBus, BundleKey, EventName, ViewListener) are imported from many different package names across the app, such as busevent, viewevent, bus, events and keys. Every file should import them from one consistent location so the codebase stays coherent and builds cleanly.

This mail-folder message-list view model currently imports ErrorEvent and EventBus from busevent, and BundleKey, EventName and ViewListener from viewevent. Other view models import the same class names from bus, events, eventbus, keys, eventkey, constants and more. These look like the same types scattered under inconsistent package names. The rest of the project is settling on app.events for bus types (ErrorEvent, EventBus) and app.event for key and listener types (BundleKey, EventName, ViewListener), so this file has to follow that or it will probably fail to resolve the imports.

The fix is only in the import statements. The class names stay the same, so the body needs no changes. I could leave aliases in the old packages, but that would keep the fragmentation alive. The real check is compilation: every BundleKey, EventName and ViewListener reference must resolve against app.event. Other imports from the old packages in other files, such as SearchDeviceEvent, are out of scope here and still need a look.